The teardown in SmartFormRequestTest repeats, by hand, the cleanup every stub-server test needs: it stops the stub server, clears the scm.base.url property, closes the ScmDBHelper database and resets its singleton through reflection. This copy can drift from the other tests. The test should use the project's shared host teardown so that cleanup lives in one place.

Right now the @After method in SmartFormRequestTest does four things. It calls StubServer.stop(), clears the "scm.base.url" system property and closes ScmDBHelper.getInstance(app). Then it reaches into ScmDBHelper's private "instance" field with reflection and sets it to null. That is the whole environment reset for a stub-server test, written out inline. Any other test that talks to the stub server probably carries a similar copy, and if the reset ever needs another step, each copy has to be found and fixed.

The start.Host helper presumably already wraps this shutdown. I'll replace the body of stop() with a single Host.stop() call. I still need to check that Host.stop() really covers all four steps, in particular the database close and the singleton reset, before I trust it. Once the inline code is gone, the imports for ScmDBHelper and java.lang.reflect.Field are unused and can go. The setup side may call StubServer directly, so it is worth checking whether it should use Host as well. To be sure the change holds, the tests in this class should still pass when run one after another, because a missing singleton reset or a leftover base URL would break the next test.